Opening the photo viewer with its images passed through the bundle crashes. Any launch that supplies the image list that way throws as soon as the activity starts, so large image sets can't be previewed at all. The viewer should read the list from the bundle and show it. Also, the "saving image" hint should appear when saving an image begins.

In PhotoViewActivity's setup, when the intent carries a "bundle" extra, the code passes the binder under EXTRA_SHARE_IMAGES to an unclear helper, `a.a(...)`, and then unconditionally hits `throw null`. So every launch that uses the bundle path dies with a NullPointerException, and `shareImages` is never filled from it. The binder is meant to carry the image list, and the project has a `BigBinder` type in the imageselector package for exactly this. The fix is to cast `bundle.getBinder(EXTRA_SHARE_IMAGES)` to `BigBinder`, take `getShareImages()` into `shareImages`, and drop the `android.support.v4.media.a` import. After that, the existing serializable-extra fallback runs as before: a non-empty list already in place is kept, and the extra only fills `shareImages` when it is null or empty. I still need to check that every caller really puts a `BigBinder` under that key. Otherwise the cast fails.

The save target's anonymous `CustomTarget<Bitmap>` overrides a method named `a()` that Glide never calls, so the save hint toast never shows. Renaming it to `onStart()` with `super.onStart()` makes it a real lifecycle callback. A test should launch the activity with a bundle holding a binder-wrapped list and check that the pager shows those images without crashing. It should also check that the hint appears when saving starts.